Several parameters in the preference storage helpers have misleading names. The fallback value passed to the int, float and long getters is called `defaultKey`, although it is a value and not a key. The map getter takes its key as `dbAddresses`. In the application-level storage, the selected reboot time setter takes a `lastError` argument. Anyone reading or calling these helpers gets the wrong idea of what to pass. The names should match what the arguments are, and behaviour should not change.

The typed getters in PrefStorage (getInt, getFloat, getLong) each take a key and a fallback. They hand the fallback to kv(). If that call throws, they remove the key and return the fallback. Calling the fallback `defaultKey` makes it look like a second key. getStringMap names its key `dbAddresses`, which is probably left over from one particular caller. It uses that name for the lookup, the Timber log message and the removal before returning an empty HashMap. In ApplicationLevelStorage, setSelectedTime stores its argument under "pref_keyselected_reboot_time", but the argument is called `lastError`. All of these are naming mistakes, and the logic is fine.

I will rename the parameters to defaultValue, key and time. Java parameter names are not part of a method's signature, so callers do not need to change. I still need to check for Javadoc or comments that mention the old names, since those would go stale. The existing method-level comment on getStringMap does not name its parameter. I am not changing the method names, the exception handling, the empty-map fallback or the null check on the application instance in setSelectedTime. Because the behaviour stays the same, no new test is needed. Existing tests should still pass, and the project should compile without other edits. If a test is added, it should check that a failing read returns the given fallback, removes the entry, and gives a non-null empty map.